Two method names in the coin detail code don't follow Java naming conventions. The static helper `MarketUtils.CoinNameDesc` is capitalised like a class, and the private favourite-toggle handler is called `handFavor`, which reads like a typo. Please rename them so they follow normal lower-camel-case verb naming. Behaviour must not change; this is only about readability and consistency.

Right now `upHeadUI` fills both `tvName` and `tv1Name` by calling `MarketUtils.CoinNameDesc(cdata.getNative_name(), cdata.getName())`. That static method's doc says it builds the display name: the name, then the native name when it differs. Its leading capital makes it look like a type or constructor. The private `handFavor` runs from the `iv_favor`/`add_option` click branch when `Utils.isFastClick()` returns true, and it starts a login-gated favourite action. "hand" is probably short for "handle", so I'll spell it out as `handleFavor`. I'll use `coinNameDesc` for the helper, since that only fixes the casing and keeps the familiar name. A wider rename like `formatCoinName` would make more call sites harder to review.

Because `handleFavor` is private, the rename stays inside this activity: the method, its call site, and the comment above the click case that names it. That comment should keep describing the `isFastClick` throttle exactly as it does now. `coinNameDesc` is public and static, so every caller across the project needs updating. I still need to search for other uses of `CoinNameDesc`, including any in Kotlin or in reflection-based code. There is no logic change, so a successful compile is the main check. A small unit test on `coinNameDesc` should pin the existing behaviour: an empty `name` falls back to the native name, and a null native name then gives an empty string.